This handler is hard to read and easy to break. Videos, menu icons and messages to the activity are referred to by bare numbers, so nobody can tell which animation or message a call means. If a resource is added or the resources are rebuilt, those numbers can quietly point at the wrong video or image. Some names also mislead: a helper called like a yes/no check actually returns a path, and several variables have unclear names. Please make the code say what it means, with no change in behaviour.

Right now MojoGapHandler passes raw integers everywhere. AnimationPlayManager.playVideo gets values like 2131034127 through 2131034134 and 2131034112, the menu ImageViews get setImageResource(2130837523) and similar, mActivity.sendMsg gets 2, 3, 4, 8, 9, 10 and 12, and the WebView layer switch uses setLayerType(1) and setLayerType(2) behind a check on SDK_INT >= 11. Each of these stands for a named thing that already exists. The numbers in the 2131034xxx and 2130837xxx ranges are resource IDs. Those values are assigned when the resource table is generated, so inlining them ties this class to one layout of the res folder. Adding a raw file or drawable can shift the IDs, and then the wrong clip plays or the wrong icon shows, with no compile error.

The fix is to reference R.raw.* and R.drawable.* from com.dornetia.mojodroid.sg.R. I map each ID to its asset by checking the current generated R class: the five niudan clips, v_02_composite, v_03_intensify, v_04_rob, a_00_splash, and the menu_item_3, menu_item_4 and menu_item_6 icons with their lock and new variants. rebirthAnimationPlay (both overloads) and playIntensifyAnimation (both overloads) all use the same ID today, so they all get v_03_intensify. playBattleAnimation and playRobAnimation share the rob clip. I keep those pairings exactly as they are.

For the message codes, I use the named constants on MessageHandler instead of introducing a second set of names here. MessageHandler is where these messages are handled, so that is where the names belong. I still need to confirm that SHOW_MALL, HIDE_MALL, COVER_BUTTON, OBTAIN_CHANNEL_ID, LOGIN_FACEBOOK, OPEN_APP_COMMENT and GET_WEBVERSION equal 2, 3, 4, 8, 9, 10 and 12, and that each one is handled as the call site expects. If any value differs, behaviour changes. For the layer type, View.LAYER_TYPE_SOFTWARE is 1 and View.LAYER_TYPE_HARDWARE is 2, and Build.VERSION_CODES.HONEYCOMB is 11, so the framework constants are exact replacements. This needs an android.view.View import.

The renames come next. The private hasFile returns either a "cache/" path or a null-style result, not a boolean, so I rename it findFile. Its only caller, loadresource, changes with it. In openurl, the parameter arg becomes url and flag becomes openMarket, since that flag only decides between CommonFunction.openMarket and forwarding the URL. In the forum opener, BBS_uri and BBS_it become forumUri and forumIntent. In the reload runnable, configIp becomes urlWithoutPort, because the value is the URL with its port stripped by replaceFirst(":\\d+", ""), not an IP.

Edge cases are mostly about keeping logic identical. openurl keeps its null/empty early return, the "mojo_" prefix strip, the localhost:8080 substitution and the fallback to the proxy backend when the URL does not start with "http". The menu icon updates keep their child indexes of 2, 3 and 5. The try/catch and the no-op methods stay as they are. I am renaming and resolving constants only, not fixing anything else.

To pin this down, a test should check that each public entry point sends the same resource ID and message code as before. For example, with a mocked or spied AnimationPlayManager and activity, it can assert that playIntensifyAnimation passes R.raw.v_03_intensify and that getChannelId sends the code MessageHandler routes to channel-ID retrieval. A build check that every referenced R field exists will catch a misspelled asset name.